The settings screen's fourth callback is named for logs, but it never opens logs. It is the click handler for the update row. The logs dialog runs on its own internal state. The default no-op and the click wrapper also carry "logs" names. Anyone wiring the screen reads the parameter as "open logs" and may pass the wrong action. The update row then does something unexpected. The fourth callback and everything that carries it should be named for the update row. Its position, its default and its behaviour must stay exactly as they are.

Today showSettingsScreen takes onBack, onFeatures, onAbout, onLogs and updateState. Bit 8 of defaults marks onLogs as omitted. When that bit is set, the fourth dirty slot gets 0xc00. Otherwise, if changed & 0x1c00 is clear, the slot gets 2048 or 1024 depending on screenComposer.n(onLogs). On a drawn pass a defaulted onLogs is swapped for NoOpLogsAction.INSTANCE. The resulting logsAction goes into SettingsContent. There it is stored as onLogs, probed with G and wrapped in OpenLogsAction. That wrapper becomes the click modifier of the update row. So the value only ever serves as the update row's click. The logs dialog is a separate thing, driven by the showLogsDialog state that is also passed into SettingsContent.

The problem is purely a naming mismatch, but it misleads. A caller reading the signature would hand in something that navigates to logs and end up with that behaviour on the update row. The comment in SettingsContent already admits it: "The update row's click is OpenLogsAction built from onLogs". The names should say what the code does.

I could rewire the update row to a new callback and leave onLogs for a real logs action. But nothing in the screen wants an external logs callback, because the logs dialog is internal. Adding a parameter would also shift the defaults bitmask and the three-bits-per-parameter dirty packing. That would break every caller's positional layout. Renaming keeps the slot, bit 8, the 0x1c00 mask and the 0xc00/2048/1024 values untouched. The only thing that changes is what the code calls them.

The rename has to be consistent across every place the value travels. In this file that is the parameter, the local flag (updateRowDefaulted) and the action variable. It also covers the no-op substitution (NoOpUpdateRowAction), the argument passed into SettingsContent, and the restart lambda's captured copy. I also need to update the doc comment so it lists onUpdateRow for bit 8 and the new no-op name for the defaulted case. In SettingsContent, the field, constructor parameter and the cached click wrapper (UpdateRowAction) follow the same rename. The no-op and wrapper classes themselves probably need to be renamed in their own files. Callers that use named arguments need a look, since a named onLogs would stop compiling.

For edge cases, the restart path matters most. ScreenRestart must still pass the fourth value back in the same position with the same defaults, or a recomposition could switch it to the no-op. Behaviour in other respects should be unchanged. onBack and updateState still default to NoOpFeaturesAction and UpdateState.Idle. The probe still uses n for this slot and G for updateState. The remember group around the click wrapper still keys on the callback.

A test should pin down the behaviour. Clicking the update row invokes the fourth callback exactly once. When that argument is omitted, clicking does nothing and does not throw. After a forced recomposition the same callback is still wired. Opening the logs dialog does not invoke the update-row callback. A compile-level check that callers use the new parameter name would catch any leftover named onLogs argument.